The response callback decodes the response body through opaque helper types (sA0, Sn) and calls with unclear names (a(), c(), Sn.p). Readers cannot tell what the parsing does. It should use the kotlinx.serialization Json API directly, matching JsonProvider and the other callers, so decoding into a nullable RootElkResponse is readable and keeps its current behaviour.

Right now ResponseCallback gets an sA0 from JsonProvider.json(), calls a() on it, then calls c(Sn.p(RootElkResponse.Companion.serializer()), text). The result is wrapped in ResultImpl, and any Throwable becomes a failure. JsonProvider is moving to return a plain kotlinx Json with ignoreUnknownKeys set, so sA0 goes away and this call site has to follow. Reading the other callers, a() lines up with getSerializersModule(), c with decodeFromString, and Sn.p with BuiltinSerializersKt.getNullable. I'll map each one straight across and keep the do-nothing getSerializersModule() call so the order stays the same, rather than restructuring the try/catch.

Because the serializer is wrapped as nullable, a literal JSON null still decodes to null and does not throw, and malformed text still ends up as a failure Result. The imports for Sn and sA0 get dropped. A test should check that a valid body decodes, that unknown keys are ignored, that "null" gives null, and that invalid JSON gives a failure.